In JHRoute, the `navigationTo` routing method takes a plain `Context`, but its parameter is named `activity`. Every use in the switch body reads as if an Activity is required. Callers may pass any Context, such as an application or service context, so the name misleads readers about what the method accepts and what it needs. I want the parameter name and all of its uses to describe what the method actually takes. Routing behaviour for every link must stay exactly as it is today. This is a readability fix only.

Right now `navigationTo(Context activity, String[] linkParams)` reads the first element of `linkParams` as the link. It then switches over known link strings such as "waimai/index", "shoplist/index", "waimai/shop/detail", the ucenter pages, "waimai/micropage/detail", "willing/productList" and "passport/login". For each match other than "passport/login" it calls `intent.setClass(activity, ...)`, adds extras where needed and calls `activity.startActivity(intent)`. The ucenter cases check `Auth.hasLogin()` first and otherwise start `Utils.getLoginIntent(activity)`. Every operation the method performs exists on `Context`; nothing in it needs an Activity.

The problem is naming, not behaviour. The declared type is `Context`, yet the identifier says `activity`. That invites two mistakes: a reader might assume only an Activity may be passed, or might later add an Activity-only call against that variable and be surprised when it does not compile. Renaming the parameter to `context` brings the name in line with the type and with what the method actually relies on.

I considered changing the type to `Activity` to match the name, but that would narrow the API and could break callers that pass a non-Activity context. I don't want to take that risk for a cosmetic fix. I am leaving the Intent flags and the behaviour for non-Activity contexts untouched, because that would be a functional change outside this task. Whether any caller passes a non-Activity context, and whether the intent carries the flag that case needs, is worth checking separately. So the rename covers the signature and every reference in the body. That includes the `setClass` calls, the `startActivity` calls and the arguments to `Utils.getLoginIntent`. The link strings, extras keys such as `cate_id`, `is_mine` and `pageId`, and the login checks all stay the same.

The method's parameter name is not part of its call signature in Java, so callers elsewhere need no change. Within this method every reference has to be updated at once, or the code will not compile. That makes a missed occurrence impossible to ship. Other methods in this class that might use a similarly named parameter are not part of this change.

Because behaviour does not change, a test would only need to confirm that routing still works. For a sample of links, such as "waimai/shop/detail" with a shop id, a ucenter link both logged in and logged out, and "passport/login", the started intent should target the same component and carry the same extras as before. A successful build is the main check.